On the exchange flow's book review and price quote screens, the quoted total shows as a bare amount such as "87.00", with no currency. A traveller cannot tell which currency they are paying in. This matters most when a credit in another currency is applied, for example a EUR total after a € credit. Show the total with its currency code, for example "USD 87.00", and keep the tests in line with it.

The tests here look for the total on the book review and price quote screens as a bare "87.00" among the shown TextViews. The review has to show "Lisbon – London" and "6:25 pm – 9:05 pm", and the quote has to name the traveller, Ana Silva. So today the total is rendered without any currency. The currency is probably in the quote data but gets dropped when the amount is formatted. I want the total to carry its currency code, so the expectations become "USD 87.00" on both screens. The trips flow's credit case becomes "EUR 0.00", which is what its comment about "EUR 185.00" already implies.

I could prepend a currency symbol instead. But the code form stays unambiguous next to totals like the €508.60 credit shown on the trips summary, so I'm using the code. Exact string matching is deliberate. A test that checked only for a substring of "87.00" would still pass if the currency went missing again. The price breakdown screen needs looking at too. It should probably bind its state so it shows the same "EUR 0.00" total, and tapping the review's total should open it. The tests should pin that the currency-prefixed total appears on the review, quote and breakdown, and that the existing swipe-to-book steps still work.